The selection adapter is shared by the currency picker and the region picker, but it gives those pickers no way to read the currencies it shows or to push a new currency or region list into it. The currency list should come sorted, with the dialog's current currencies first. The region list should put the selected and initial regions first. Both pickers need this to populate and refresh their lists.

SelectionAdapter switches on its viewType to build holders, and it keeps a dialogCallback. Today it has no currency-specific or region-specific way to read or load its list, so each picker would have to reach into getCurrentList and submitList itself and repeat the ordering logic. ListUpdateHandler already does list updates by a numeric kind. Kind 3 probably sorts the currencies and puts the given item's currencies first. Kind 5 probably orders the regions with the selected and initial ones first. I plan to add thin wrappers that build that handler with the matching callback owner: SubscriptionWrapper.item for currencies and ViewHolderHolder.holder for regions. getCurrencies simply returns getCurrentList.

The casts assume dialogCallback has the right type for each mode. Calling the wrong method in the wrong mode throws ClassCastException, so I still need to check which callback types each picker passes in. The view model's new regionItems and currencyItems live data feed these entry points; the currency dialog hands currencySearch results straight to submitList. A test should pin down that setCurrencies puts the dialog's currencies first, that the rest of the list is sorted, and that filterRegions leads with the selected and initial regions.